The category chip row in the digital gift create screen uses layout modifiers under unclear names like `g`, `m` and `c` that don't say what they do. This makes the chip sizing and padding hard to read or change. The file should call the standard Compose layout modifiers instead.

In `CategoryChipRenderer`, each chip's modifier is built from unclear calls. `Modifier.c(0.25F)` probably sizes the chip to a quarter of the lazy list parent's width. `.m(16.dp, 0.dp, if (index == 0) 16.dp else 0.dp, …)` takes start, top, end and bottom-style padding values. The chip `Text` uses `Modifier.g(1.0F)`. The imports of `layout.g` and `layout.m` show these are the layout helpers. Given the arguments, I read them as `padding` and `fillMaxWidth`. Since the renderer works inside a `LazyItemScope`, `c` probably matches `fillParentMaxWidth`.

I will swap in `fillParentMaxWidth(0.25F)`, `padding(...)` and `fillMaxWidth(1.0F)`, and import `fillMaxWidth` and `padding` by name. The arguments stay exactly as they are, so the first chip still gets the extra 16.dp end padding. The index bounds check and the selected-colour logic don't change. The same cleanup is being done for the easing in `AnimatedCircle`. A screenshot or layout test should check that chip widths and padding are unchanged, including for the first chip.